The composable lambda classes are inconsistent. Some cast the composer argument to an opaque type, `ek0`, and pass their changed flags through an unclear helper, `km2.e0`. Other classes use different names for the same thing. This makes the restart lambdas hard to read and check. They should all use the standard Compose `Composer` type and one common flag-update helper.

In `ContentLambda2.invoke`, both branches cast the incoming composer object to `ek0`. Each branch sets the low bit on `modifierFlags` and passes the result through `km2.e0` before calling `ComposeUtilKt.BodyText` or `ComposeUtilKt.ClickableIcon`. Kind 0 casts the content to a `Function2` block, and the default branch casts it to a `Function0` onClick. `changedFlags` is forwarded untouched. Other lambdas in the project do the same job under yet other names, such as `ComposeFlags.updateChangedFlags`, `ChangeFlags.update`, `FlagUtils.updateChangedFlags` and `UiComposer`. That is the real problem: one concept is spelled many ways. The fix is to type the composer as `androidx.compose.runtime.Composer` and route the flag update through `RecomposeFlags.updateChangedFlags`, keeping the `| 1` exactly as it is.

This is a rename only. The arguments, their order, and which flags get the bit set must not change. The callee signatures of `BodyText` and `ClickableIcon` probably have to accept `Composer` as well, so they need a look. Any remaining callers of `km2.e0` still need checking too. A test should pin down that invoking each kind calls the right target and passes `updateChangedFlags(modifierFlags | 1)` unchanged.